In the mechanics list filter, the local copy of the unfiltered list is named mUsersList. That reads like a member field and does not say that it is the full list each query starts from. The same kind of unclear local naming turns up elsewhere in the app. The name should say what the value is, so readers can follow the filter without mistaking it for adapter state. Filtering behaviour must not change.

The performFiltering in MechanicsAdapter starts from tempUserList each time, so a new query is never run against the previous query's result. It copies that list into a local called mUsersList. The "m" prefix suggests a member field, and "UsersList" does not say that this is the complete, unfiltered list. A reader can easily confuse it with the list the adapter currently shows, which only changes in publishResults. I'm renaming it to allUsers, which says exactly what it holds. I'm keeping the index loop, the case-insensitive name match through uppercase with Locale.getDefault(), the plain substring match on mobileNo1, and the orEmpty() handling for missing fields as they are. Reshaping the loop into a filter call would mix a behaviour-sensitive rewrite into a pure rename.

The same cleanup goes across other files: the shadowing dashboardData local in PartProgramActivity, and the mAadhar-style names in LoginActivity. Nothing observable should change. A test should pin down the current filter results. An empty constraint returns the whole list with its count. "ab" finds "Abhay". A digit substring matches a mobile number. A null name or number never matches.